The overall score card on the discount scorecard is out of step with the card model and the shared progress-list layout. The card now exposes its data as the overall score section, and the heading should show that section's subtitle, not its title. The retry button now sits in the layout's error container, not the header. Tapping retry after a failed load should simply load the card's data again in the current bind's scope, the same way the first load does. The card must build cleanly and show the right heading, description and retry behaviour.

Today `bind` reads `getCard().section` twice, once for the title text and once for the description. It sets the title from `section.title`, marks the title view as a heading, and hangs a `ViewIdClickListener(this, scope, 1)` on `headerBinding.retryButton`. Last, it starts `OverallScoreLoadDataCoroutine` through `CoroutineLaunchers.launch`. The card now names the field `overallScoreSection`. The heading text should come from `subTitle`. The retry button lives on `errorContainer`, which is also where the load coroutine writes its error text. So the present code points at names that no longer match.

For retry I'm replacing the id-based shared listener with a plain lambda. From here it is unclear what `ViewIdClickListener` does with id 1. A lambda that launches a fresh `OverallScoreLoadDataCoroutine(this, this.binding, null)` in the captured `scope` makes retry exactly the same as the initial load, through the same launcher call with the same arguments. The load class now takes a completion argument and acts as a suspend function of the scope, so both call sites pass null for it. Since the listener is rebuilt on each bind, a retry always uses the latest bind's scope. I'm also moving both launches to `CoroutineBuilders.launch` and dropping the unused imports.

Null handling stays as it is. A null section still passes null to `getStringOrEmpty` for both texts, and both texts still read the card's current section. The related view holders need the same kind of update: `headerBinding` becomes `errorContainer`, and retry listeners move to `retryButton`. Those probably need a check too. Tests should pin down four things. The heading shows the section's subtitle and the description shows its description. A null section gives empty strings. The title is still marked as a heading. A click on the error container's retry button starts a new load in the bind's scope.